The reader has no listen-to-book (text-to-speech) support in its shared settings. The new TTS controls in the reading screen need a speech rate that is remembered between app launches, and a way for other parts of the reader to know whether listening is running right now. Without these, the chosen rate resets on every launch and reading features cannot react to active playback.

ReaderConfig is a singleton that init fills from SharedPreferences. Each persisted setting, such as brightness, systemBrightness or volumeNextPage, has a field, a default, a read in init and a setter that writes through save. Nothing covers text-to-speech yet, and the new reader activity implements a TTSControlFragment.TtsCallback that needs somewhere to keep its state. I add a ttsSpeed float that defaults to 1f, loaded from the "tts_speed" key and written by setTtsSpeed through the existing save path. This matches the brightness pattern exactly, so the float overload of save probably already exists, but that still needs a check.

Playing state is different. It must not survive a restart, because no speech engine is running after relaunch, and a stored "playing" flag would leave the UI wrongly showing playback. So ttsPlaying stays in memory only: it has no key, no line in init, and its setter does not save. I considered keeping it in the activity. I chose the config singleton because other reader parts, such as page turning or volume keys, can then query it without holding a reference to the activity. A test should check that speed round-trips through preferences with 1f as the default, and that the playing flag is false after init.